The generic icon/name/brief list item bean is named MOMItemBean, and the name says nothing about what it holds. It should get a descriptive name, and everything that uses it, including the item holder's binding, should follow. Readers then know at a glance what data feeds each row.

MOMItemHolder.bindData takes a position and a List<MOMItemBean>. It loads items.get(position).getIcon() into top_iv through ImageLoaderUtil and fills the title and brief views. The bean itself is a plain Serializable holding icon, name, brief and a few other fields. Its "MOM" prefix is unclear and hides the fact that it is just an icon item. I am renaming the class to IconItemBean in the childbean package rather than wrapping it or adding an alias. A second type with the same shape would only split the callers.

In this holder that means changing the import and the bindData parameter type. The method body stays as it is, since the getters do not change. Every other place that builds or passes these lists still needs a look, probably adapters and the screens that fill them, so the project compiles against the new name. No behaviour changes. A build, plus any existing binding test, is enough to check that the rename went all the way through.